The shared helper object on AskPermissionDialog is exposed under the name Companion, even though it is a CacheCleanDialog instance and not a companion object. That name misleads readers. It should get a name that says what it is, and every reader of it must keep compiling and behaving the same.

In both branches of the click switch, the listener copies AskPermissionDialog.Companion into a local of type CacheCleanDialog. In case 0 it then null-checks the dialog and calls its listener if one is set. In the default branch it null-checks the fragment and calls dismissAllowingStateLoss. The local seems to do nothing except read the static field. Once the field gets a clearer name on AskPermissionDialog, this class stops compiling until its references follow. So I point both reads at the renamed field and leave the rest of each branch as it is.

I could drop the locals entirely, as is happening to similar dead helper reads in ActionRunnable and SwipeDeleteCallback. Here I keep the scope narrow. The static read may be what triggers AskPermissionDialog's class initialization at this point. Removing it would need its own check.

Other readers of the old name probably need the same update. A test should confirm two things. Action 0 still invokes the listener when one is set. The default action still dismisses the fragment, and a null dialog still fails the parameter check.